Three test classes each decode the base64 image the page receives in a javascript: callback URL, and each does it in its own way. BridgeTest even uses java.util.Base64 with ImageIO. The decoding should live in one shared place so the camera, signature and bridge tests check sent images consistently.

Right now CameraTest cuts the payload out by prefix and suffix length, decodes it with android.util.Base64 and BitmapFactory, and returns the Bitmap. SignatureTest splits the URL on the signature tags and picks the index-th payload. BridgeTest's sentHeight decodes with java.util.Base64 and reads the result through ImageIO, just to get the height. That is three copies of the same job, and they don't agree on what tool they decode with. Page is already the helper every test works through, so a static method there that takes the URL, the tag name and an index fits well. It splits on the opening and closing tag, takes element 2*index+1, decodes and returns a Bitmap. Index 0 covers the camera and bridge cases, and the index covers SignatureTest's multiple PNGs.

In CameraTest I keep the startsWith/endsWith assertion, so the exact callback shape is still pinned. The helper only extracts the image. Because the "camera" tag wraps the payload, splitting on it gives the same substring the length arithmetic did. The now-unused BitmapFactory and Base64 imports go away in CameraTest and SignatureTest. BridgeTest's sentHeight and its stream and Base64 imports go too. The heights it asserts, 160 and 900, stay the same, now read from Bitmap.getHeight. Those assertions, along with the existing camera crop and signature size checks, are what show the shared helper decodes correctly.